The full-screen lock dialog still uses the old shared lock helpers: the old show-lock contract and presenter, the context provider, the device utilities, the drawable loader and rounded-drawable wrappers, the custom password edit text, and the old fragment layout. The rest of the app lock feature now runs on the newer app-lock contract, presenter, environment and UI components. So this fragment no longer fits with the code around it. Please move the lock dialog onto the current app-lock pieces and layout. Password entry, the fingerprint menu, password recovery, the edit dialog and the dismiss animation must behave as they do now.

The fragment is a `DialogFragment` that implements `ShowLockContract.LockView` and creates a `ShowLockPresenter` in `onCreate`. It inflates `R.layout.fragment_lock` and keeps a `PasswordEditText` as its input field. It also calls into several helpers in `common`. `ContextProvider.instance.provide()` is cast to `Context?` for blur setup. `DeviceUtils` checks for fingerprint support and hides the keyboard. `RoundedDrawableFactory` builds the round dial and knob images, and `DrawableLoader` loads the blink circle. The rest of the lock feature now uses the `AppLockContract`/`AppLockPresenter` pair, `AppEnvironment`, `DeviceInfo`, `FingerprintContract` in the `o` package and `ui.PasswordField`. This fragment is the piece that still depends on the old set.

I am not going to keep thin adapters around the old names. Where a plain AndroidX API already does the job, I use it directly. `RoundedBitmapDrawableFactory.create` replaces the rounded-drawable wrapper, and its result still supports `setAntiAlias`. `ResourcesCompat.getDrawable` replaces the drawable loader, and the call still passes a null theme. The context comes from `AppEnvironment.applicationContext()`, so the nullable cast goes away. That call stays inside the existing try block in `initBlurredBackground`. Keyboard hiding and the fingerprint hardware check move to `DeviceInfo`. The name `IndexHolder` is used elsewhere in the file, so I bring it in as an alias of `common.DecodeState` rather than renaming its uses. The reason for that name is unclear, but the alias keeps the rest of the class unchanged.

The view contract changes from `ShowLockContract.LockView` to `AppLockContract.View`. The animation callbacks `blinkGreenOneTime` and `slideOutTopWithBottom` now take `AppLockContract.View.AnimationEndListener`. The `dismiss` override takes `LockScreen.DismissibleParent.DismissListener`, because that is the listener type the new contract declares. The fingerprint field becomes `FingerprintContract.View?`. I assume that interface exposes `show(FragmentManager)`, so I call `show` through the interface after assigning `FingerprintDialog.newInstance()`, with no cast to the concrete dialog. That only compiles if `FingerprintDialog` implements the new interface, and I still need to check that.

Presenter calls need the most care, because the new presenter names its entry points differently. Submitting the password from the dial background or from IME done or Enter maps to `onPasswordEntered`. In `onResume` I call `loadLockSettings`, `onResume` and `onStart`. The reset-email tap goes to `onFingerprintPreferenceChanged(false)`, and the edit-dialog dismiss listener goes to `onPasswordPromptShown`. These last two names do not obviously describe the actions they now handle. Before I rely on them, I need to read `AppLockPresenter` and confirm that each method does what the old `sendResetEmail`, `onEditDialogDismissed`, `loadTexts`, `setupFingerprint` and `setupPasswordRecovery` did. The order of the resume calls should also match what the old three calls produced.

Other files have to move with this one. The layout must exist as `fragment_app_lock`, with the same view ids: coordinator, the password input and the dial parts. The `PasswordField` widget must support `text` and `setOnEditorActionListener` the way the old edit text did. Any remaining references to the old `common` classes elsewhere probably need cleaning up too.

Tests should pin down the following. The fragment inflates with the new layout and finds all its views. A dial tap and an IME done action both pass the current field text to `onPasswordEntered`. The fingerprint menu item is removed when `DeviceInfo.hasFingerprintHardware` returns false. `dismiss` runs the green blink and slide-out animations before it calls the listener. The reset-email and edit-dialog paths should reach the intended presenter behaviour, not just a method with a matching signature.